The "mine" tab fragment stays subscribed to the global event bus after its view is destroyed. A removed or recreated tab can therefore still receive and react to events, acting on a view it no longer has. Once the tab's view is gone, it should stop taking events.

MineFragment registers with EventBus.getDefault() somewhere during view setup, probably in onCreateView, and nothing unregisters it. When the fragment is removed, or its view is torn down and rebuilt, the bus keeps the old instance. Subscriber methods then run against a dead binding, and a fresh registration can leave a stale copy behind. I'll override onDestroyView, call super, and unregister there. That pairs with the view-time registration, so a view that is created again registers cleanly. Unregistering in onDestroy would leave a gap where the view is gone but events still arrive.

In MineFragmentTest, after the existing login-redirect checks, I remove the fragment with commitNow through the activity's supportFragmentManager. Then I assert EventBus.getDefault().isRegistered(fragment) is false, which pins down that a fragment without a view is off the bus.